The SSH channel types expose their streams, state and exit status as Java-style getter methods. Kotlin callers cannot use them as properties. The remote process wrappers need to read these values uniformly. Channel state should be exposed as properties, with behaviour unchanged.

Today SshjExecChannel overrides getExitStatus() and getErrorStream() as functions. getExitStatus returns command.exitStatus first. If that is null, it falls back to 128 plus a number mapped from command.exitSignal. If both are null, it returns 137 when failedToTerminate is set, otherwise -1. The channel interfaces now declare exitStatus and errorStream as vals, so the function overrides no longer match. I turn both into read-only properties with getters. The whole elvis chain moves into the exitStatus getter unchanged, so nothing is cached. That matters because the status is polled after the channel closes, and failedToTerminate is volatile and may flip late.

The base class SshjSshChannel and SshjShellChannel need the same conversion: inputStream and outputStream become overriding vals, and isClosed, isConnected and exitStatus become properties. A test should pin down the fallback order: a real exit status wins, a signal gives 128 plus its number, and a failed terminate gives 137, otherwise -1. It should also check that errorStream still delegates to command.errorStream.